In the travel destination picker, a country checked before typing a search should stay chosen when another country is checked from the search results. Confirming the sheet should then carry both countries into the shared destination state, in the order they were checked. Today the earlier choice probably does not survive the search. Users who pick several destinations this way would lose part of their selection without noticing.

The picker lists the countries in a RecyclerView of CheckBox rows. A SearchView narrows that list, and innerButton confirms the choice and moves on to travelInquiryHistoryFragment. My guess is that the checked state is tied to the rows of whatever list is currently displayed. A new query rebuilds that list, so only what is checked in the filtered view reaches destinationState. That still needs a look. The sturdier approach is to keep the set of chosen countries by identity, apart from the filter, and to append in check order. Remapping adapter positions on every query would break as soon as the filter changes again. Edge cases to keep in mind: checking a country that is already chosen, unchecking one while filtered, and clearing the query. Each of these should leave the rest of the selection alone.

The test I'm writing reaches the travel landing and opens the destination row. It waits for the nine countries and checks the first row. Then it sets the query "آلمان" without submitting, waits until the first row reads آلمان, checks it, and confirms. It asserts that destinationState titles equal ترکیه then آلمان. That assumes ترکیه is the first unfiltered country, which the fixture should guarantee. The test pins down both that the earlier choice is kept and the order.